The login screen saves the typed username and password to the app's shared preferences as soon as the login button is tapped, before the server has answered. A wrong password is therefore kept and refilled later. Only credentials from a login the server accepts should be stored. Separately, when a login, register, find-account or change-password request fails at the network level, nothing happens: the "正在登录" progress dialog keeps spinning and the user gets no feedback. A failed request should close the dialog and show "加载失败，请稍后重试". These requests should also use https.

Right now the login button's click handler does three things in order. It shows the progress dialog, calls `login()`, and then writes "用户账号" and "用户密码" into the "com.e4a.runtime.android.mainActivity" preferences. `login()` only fires an asynchronous `mHttp` request, so the write happens before any reply arrives. Whatever is in `et_name` and `et_pswd` gets saved, even when the server replies with "用户名或密码错误". The stored pair is probably used to prefill or auto-login later, so a bad password keeps coming back.

The cause is plain. The save is tied to the tap, not to the result. The shared response handler already branches on `cod` being "0" and `type` being "1" before it fills `User` with username, vip and jifen. That branch is the one point where I know the login succeeded. I'll move the save there, ahead of the `User` setters. I could keep the save in the click handler and undo it on failure, but that leaves a window where the bad value sits on disk. Error paths would also need cleanup. Saving only on success is simpler.

Reading `et_name` and `et_pswd` inside the response handler means I save the fields as they are when the reply arrives, not as they were when tapped. The progress dialog is shown during the request, so the user probably can't edit the fields in between, but I'd like to confirm the dialog is modal. Registration (type 2) still won't save anything. That matches today, since only the login button wrote preferences.

The second problem is the four `onError` callbacks for types 1 to 4, which are all empty. On a network failure the progress dialog from `Show.showProgress` is never dismissed, and the screen hangs with "正在登录" showing. Each callback should call `Show.dismiss()` and then `Show.showToast(context, "加载失败，请稍后重试")`. That is the same text the sibling activities are getting for their own failures. For flows that may not have opened a progress dialog, I need to check that `Show.dismiss()` is harmless when nothing is showing.

While I'm touching these URLs, all four `user.php` calls move from http to https, in line with the `fileurl.php` calls elsewhere. That assumes the server answers on https at that address, and that `mHttp` accepts whatever certificate it presents. I need to check both, or every request will land in the new `onError` path. The username, password and userid parameters are already passed through `encode`, so the query strings stay the same.

The test needs to pin down both behaviours. After a login the server rejects, "用户密码" in the "com.e4a.runtime.android.mainActivity" preferences must still be empty. The logged-in UI (`bt_tc`) must stay hidden. With the network switched off, tapping login must produce the "加载失败，请稍后重试" toast with the progress dialog closed. Ideally a successful login should also be checked to still store both values, so the moved save isn't lost.